The focus and click listeners still read static fields such as ScanResultActivity.DEFAULT_MODE into locals that nothing uses. This leaves misleading clutter and ties the listeners to activity statics they don't need. Drop these dead reads and keep each listener's behavior exactly as it is.

In FocusBackgroundListener, both branches start by assigning a static into an unused int. The kind 0 branch reads ScanResultActivity.DEFAULT_MODE and the default branch reads WebsiteScanActivity.DEFAULT_MODE. Each then runs the null check on layout and swaps the background between custom_bg_focused and custom_bg_white. The same pattern shows up in TtsInitListener, ResultDialogClickListener, BindingClickListener and DialogDismissClickListener, where statics like MainActivity.DEFAULT_STATE, HistoryFragment.searchEditText and HistoryListFragment.historyRecyclerView are read and then ignored. I'm deleting these reads outright instead of turning them into comments or shared constants, because nothing depends on their values.

One edge case: reading a static can trigger class initialization of the activity. If any of these fields are not compile-time constants, probably the reference-typed ones like prefs or historyRecyclerView, dropping the read could change when a static initializer runs. That still needs a look. Tests should pin down that focus changes still set the right drawables and that dialogs still dismiss.